Removing boxes from a VerticalLayoutBox and then moving the cursor can crash or leave the layout in a bad state. The removal path updates lengths and heights and drops the emptied group even when no box was actually taken out. When the last box of a group goes, the group removal may act on the wrong group or fail. Separately, searching for a position in a group that yields no box crashes. Removal and search should keep lengths, heights and the group list correct, and should handle empty groups without exceptions.

In the removal routine, the block that clears the last-box state (setting lastLength, lastHeight, currentTextOffset and currentY) is followed by code that runs no matter what. That code subtracts current.getLength() and current.getHeight() from the group, expected and total figures, nulls current, resets maxWidth and removes the group if it is now empty. Because it sits outside the guarding condition, it runs on paths where nothing was removed. current may then be null, which throws, or stale, which counts its size twice. I will move all that accounting and group cleanup inside the branch that does the removal, so totals change only when a box really leaves.

The group removal also depends on groupIterator's last-returned element being currentGroup. I am not sure that holds here. If it does not, remove() could drop a neighbour or throw IllegalStateException. Calling groupIterator.previous() just before remove() makes the iterator return currentGroup again, so remove() targets the right group. After that, the existing moves still apply: go to the start of the next group, or to the end of the previous one with descendingIterator and a matching next(). The only remaining group is still never removed.

In the search routine, when the loop ends without a match, the code backs out the last box's height and length and then calls boxIterator.previous(). If the group gave no box at all, box is null and both steps fail. I will do the rollback only when !bFound and box is non-null, and step back only when box is non-null. Tests should cover removing the last box of a middle group and of the final group, a removal call that removes nothing leaving the totals unchanged, and a search over an empty group.